The TripAdvisor rating components have renamed parameters, and the overall-rating preview still uses the old names for the rating value, the sub-rating titles and the click callback. That preview no longer matches the component, so it likely breaks the build and cannot render. It should use the current parameter names and keep the same sample data.

The overall-rating preview builds TripAdvisorOverallRating with a title, a rating of 3.5f, a review count of 123, six TripAdvisorSubRatingUiModel entries keyed by title, and an onReadAllReviewsClick lambda. The component's signature is being changed alongside. In the screen, the rating-heading call now passes ratingDescription and onTripAdvisorInfoClick, and the review preview now passes ratingDescription instead of rating. So this preview's named arguments are stale. The fix is to rename them in place: rating becomes ratingDescription, each sub-rating's title becomes label, and the callback becomes onTripAdvisorInfoClick, still as an empty lambda.

I am only renaming here. The Polish labels, the numbers and the 19.5 / 6 comment stay as they are, so the preview renders the same content. I am not adding positional arguments or defaults to avoid the rename, because named arguments are what these previews use elsewhere. The sub-rating model's field rename probably affects other constructors of TripAdvisorSubRatingUiModel, such as mappers, and those still need a look. The check here is that this module compiles and the preview renders with all six sub-ratings.